The create-account binding sets input types on its email, password, confirmation and username fields as bare integers (33, 225, 1), with comments explaining what the bits mean. Readers have to decode the numbers by hand, and a comment can drift away from the value beside it. The same binding also gives its two password inputs opaque local names, which makes the validator wiring hard to follow. The fields should declare their types in terms a reader recognises, and the locals should say which input is which. Behaviour on screen must stay exactly the same.

In the full-rebind block of CreateAccountBinding, emailInput gets setInputType(33), passwordInput and passwordConfirmationInput get 225, and usernameInput gets 1. Each except passwordConfirmationInput has a comment spelling out the flags, and those comments are the only link back to android.text.InputType. Next, passwordConfirmationInput and passwordInput are copied into locals named lTextInput and lTextInput2. Both are null-checked through Intrinsics.checkNotNullParameter under the labels "textInput" and "otherTextInput". The first then receives a PasswordMatchValidator built from the second. The names and their order are the only way to tell which input validates against which.

The fix is to write the values as OR-ed InputType constants, so the code documents itself and the comments can go. 33 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x01 | 0x20). 225 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD (0x01 | 0xE0). 1 is TYPE_CLASS_TEXT. These are compile-time constants, so the resulting ints are identical. I could add named constants inside the binding or a small helper, but referencing the platform's own names is clearer and needs nothing new beyond an import of android.text.InputType. I am renaming the locals to textInput and otherTextInput to match the labels already passed to the null checks. That lines up the names with the messages and makes clear that the confirmation field is checked against passwordInput. The validator is still attached only inside this full-rebind block, as the existing comment says, and the error key "input_password_do_not_match" does not change.

The same literals appear in sibling bindings. The login form uses 225 and 1. The account form uses 1, 2, 225 and 17: 2 is TYPE_CLASS_NUMBER and 17 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. Both device-edit bindings use 17 and 1. Each of these files needs the import and the same substitution so the package stays consistent. In the device-edit bindings I am also dropping a duplicated import of Validator and renaming the binding-array constructor parameter to bindings. Other bindings in the package probably hold literals too and still need a look.

A test should assert that after binding, emailInput reports input type 33, both password inputs report 225, and usernameInput reports 1. It should also assert that passwordConfirmationInput carries a PasswordMatchValidator comparing against passwordInput. Equivalent assertions on the sibling bindings would confirm that the rewrite changes nothing at runtime.